Two blocks in this audio activity use a local named item2 for an AudioItem, a leftover name that says nothing. One builds the "now playing" text, from the service's current item or the playlist's current item. The other, in the menu action's case 11 (download-then-play), handles the playlist item at the chosen index. The name makes the code harder to read and review, and it differs from the other audio activities, which are being given descriptive names too. The wanted outcome is clearer local names here with no change in behaviour: same text, same intents, same download request.

When a track title is known, the now-playing code starts from the listening_to string. It then asks the service for its current item, and if that item is a URL it appends the item's source after a space. When there is no service but the playlist has a current index, it takes the playlist's current item and passes it to getNowPlayingText. Both branches call the local item2. In case 11, item2 is the playlist item at the given index, and its isDownloadable() and type.isLiveStream() decide whether to build the play and download intents. Its title and source feed into those intents and into cacheService.enqueueDownload.

The trouble is only the name. item2 suggests an item and a second item, but each block holds exactly one, and its role differs. In the first it is the item currently playing. In the second it is just the audio item picked from the playlist. I will call the first currentItem, since it always comes from a getCurrentItem call. I will call the second audioItem, since it comes from getItem(index) and need not be the current one. This matches how the sibling activities are being cleaned up, where item1 and text1 become audioItem and trackTitle. A plain item is out: the suffix suggests that name may already be taken somewhere in the enclosing method, and I still need to check.

Java does not let a local in a nested block shadow a local of the enclosing method, so scoping is the main risk. The two currentItem declarations sit in sibling branches of an if/else-if, so they do not collide with each other. I still need to look through the whole method for any earlier local called currentItem or audioItem. The case 11 block also declares a local Playlist named playlist that hides the field. I am leaving that alone, because renaming it is a separate matter and the block reads this.playlist explicitly before that local appears.

Every use has to change together: the null check, isUrl, and source in the first block; isDownloadable, type, title, and the source passed both to enqueueDownload and to the FROM_URI extra in the second. Nothing else should change. The action strings, extra keys, flags, request codes and control flow stay exactly as they are. The other audio activities get their own matching renames, including getPreferences6 becoming getAudioPreferences, but nothing in this file depends on those.

Because behaviour should be identical, the main check is that the code compiles and the outputs match. A test should confirm that a URL item with a known title still gives the listening_to text, a space, then the source. It should confirm the playlist fallback still uses getNowPlayingText. It should also confirm that for a downloadable, non-live-stream item the download request carries the same source and autoplay intent as before, and that a live stream or non-downloadable item still skips that path.